The test for an empty or wrong store code on the redeem screen is unreliable. It checks that the error snackbar's retry action is visible after a wrong code, and that it is gone after the right code succeeds. Those checks depend on the snackbar's slide-in and slide-out animations finishing in Robolectric's simulated time, and the test's clock does not always run them. The test should pass or fail the same way every time, showing and hiding the snackbar deterministically, without guessing how much simulated time the animations need.

Right now anEmptyOrWrongStoreCodeShowsTheError opens the redeem activity, triggers the wrong-code path, and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The comment says this is "time passes as the user types". It then grabs the design library's snackbar_action view and asserts retry.isShown(). After entering "1111" and waiting for the success layout, it advances the looper by another second and asserts the retry is no longer shown. Whether the snackbar is actually on screen at those points depends on its show and hide animations having run. The test's clock does not always run them, which is where the flakiness comes from.

Tuning the idle duration would only move the guess around. Snackbar already has a deterministic path: when the accessibility manager reports spoken feedback, Snackbar skips the slide animations and shows or dismisses immediately. As far as I can tell, that check is whether any enabled accessibility service is reported, and this is worth confirming in the support library version the project uses. Robolectric's shadow of AccessibilityManager allows setting the enabled service list. Right after openRedeem and before clicking anything, I'll set it to a single bare AccessibilityServiceInfo. That has to come before the first snackbar is shown, because the decision is made when it is shown or dismissed.

With animations off, no simulated time needs to pass. Both timed idles become plain ShadowLooper.idleMainLooper(), which just drains posted messages such as the snackbar manager's show and dismiss callbacks. That removes the TimeUnit import and adds Collections, AccessibilityServiceInfo and AccessibilityManager imports. I'll reword the comment about time passing and add a short note explaining why the accessibility service is enabled. The StandInServerRule.waitUntil call for the success layout stays as it is.

The test should still pin down the user-visible behaviour. The retry action is shown after the wrong code, the code layout stays visible and the success layout stays gone, and the retry is hidden once the right code succeeds. The only difference is that these results should no longer depend on animation timing. Enabling accessibility affects only this test's activity context, so the other tests keep their normal animated behaviour.